The upload screen crashes in three cases: picking a gallery file that is not a decodable image, tapping the tags button before the tag list has loaded, and the tags request failing or returning nothing. These should be handled gracefully, without the activity dying.

When an image comes back from the album, the result handler decodes the stream with BitmapFactory.decodeStream and reads getHeight and getWidth right away. decodeStream returns null for data it can't decode, so a bad pick throws a NullPointerException. I'll check for null and show the existing dialog 1 instead. That dialog is probably the error dialog, but I still need to confirm what it displays. Tapping upload_tags calls showDialog(2), which probably builds on tagsAdapter. That adapter is only set once the tags load, so an early tap or a failed load crashes. Guarding on a null tagsAdapter turns the tap into a no-op, which is simpler than building an empty dialog.

The tags loader hands the response from HttpUtils.requestXML straight to new JSONArray. If requestXML returns null on failure, that path breaks. Returning null early fits with the adapter guard, but whatever consumes that return value needs a check that it tolerates null. Tests should cover a non-image pick, a tags tap before loading, and a null tags response.